The SDK's public API exposes internal helpers, such as the notification-display extension on MelsaTorFragment and the overlay-state lambda class. Host apps can see and call things that are not meant for them. These should be hidden from SDK consumers so the public surface stays small and stable.

The showNotifications extension on MelsaTorFragment is declared public. It reads viewModel.currentState.notifications when it gets a null list, and it reads the overlay destination through overlayNavigator?.currentDestination?.id. MelsaTorFragmentOverlayStateLambda is also public. None of this belongs in the SDK's contract, so I am marking these declarations internal. Once showNotifications is internal, it probably can no longer reach overlayNavigator's currentDestination property the same way. That is likely because the navigator's exposure is narrowed too, so the read moves to a getCurrentDestination() call. I need to check how that accessor is declared and confirm it still returns the current destination. whosWatchingVisibility has the same read and needs the same switch.

The alternative is to keep everything public and simply undocument it. That still leaks API and locks us into these signatures, so internal is the cleaner choice. I should search the module and any sample app for external callers. For tests, notification filtering should still receive the current overlay id, and it should get null when overlayNavigator is null. A public-API dump check would pin down that these symbols no longer appear.